The album detail screen has fallen out of step with the shared detail-screen base class and helper classes, which have been renamed alongside the artist, genre and playlist screens. It still overrides the old hooks and uses the old field names, album property, string helper, queue calls and image loader calls, so it no longer builds. Its sort menu also depends on helper types with unclear names instead of the support library's menu action provider. The screen should build again and behave exactly as before: album header, shuffle, sort choice and song list.

Today AlbumActivity overrides hooks called setupAlbum, playShuffled, loadSongs, getDetailTitle, updateHeader, refreshCover and refreshAdapter, and it reads header fields named coverView, tracksView, titleView, subtitleView and countView. It reads album.title, calls SongStrings.songCount, PlayQueueUtils.toPlayQueue, setPlayQueue on a controller from getQueueController, and imageLoader.getCachedBitmap and loadImage. The sibling screens now use the base class's new names: setupContent, inflateHeader, onFinished, text1 to text3, categoryTitle, playingId and playState, songCountText and contentView. So this class no longer matches the base it extends and has to move to the same names.

The mapping mostly follows the siblings. setupContent replaces setupAlbum, inflateHeader replaces setupRecycler, and onFinished replaces loadSongs, just as GenreActivity's loadData became onFinished. The header fields become imageView, categoryTitle, text1, text2 and text3. isShowArtwork replaces hasCoverArt, and refreshArtwork replaces refreshCover. The first-load and later-load callbacks become showFab and updateFabVisibility. The adapter's selection checks read playingId and playState, and isPlaying calls PlaybackState.isPlayingOrBuffering, as in ArtistActivity. The empty-row check now reads songHolder.position instead of viewType, and the header holder is built from contentView, not context. The album model now exposes name, not title, so the title hook, the header and the post-edit update all read album.name. Shuffle calls setQueueIds with PlayQueueUtils.toIds on the controller from getPlayer.

The sort menu is the one place where I swap in a different mechanism instead of just renaming. It currently calls ij.a with an anonymous hx and overrides a, b and g. Those names are unclear, and GenreActivity already uses MenuItemCompat.setActionProvider with android.support.v4.view.ActionProvider. I'll do the same here, overriding onPrepareSubMenu, onCreateActionView (still returning null) and hasSubMenu (still returning true). I could keep the old helper imports, but then this screen would be the only one leaning on them, so I drop the hx and ij imports. The sort callback still writes "albumSort" to the default preferences and then calls onFinished, the renamed loader.

Behaviour has to stay the same. The title hook still returns an empty string when album is null, because the activity finishes early without the extra. The cached-cover path still returns true only when a bitmap is already available. Otherwise the loader gets the R.drawable.img_album placeholder and the header reports no cover. Shuffle still copies the adapter list, sets the queue in album order, shuffles the copy and starts from index 0. When a song is removed, the text3 count updates and the row is notified shifted by one for the header. The refresh override keeps its body but takes the name closeDrawerIfOpen, which is what the base hook is now called. That name doesn't describe a refresh, so the base class contract needs a check.

Other files have to agree. The base class needs setupContent, inflateHeader, onFinished, getTitleText, bindHeader, refreshArtwork, closeDrawerIfOpen, showFab, updateFabVisibility and the renamed fields. Album needs name, SongStrings needs songCountText, PlayQueueUtils needs toIds, QueueController needs setQueueIds, and the image loader needs getAlbumBitmap and loadAlbum. SongViewHolder needs a public position field.

A test should check that the header shows the album name, artist and song count. Choosing a sort option should store "albumSort" and reload the list in the new order. Shuffle should set the queue ids in album order and start playing the shuffled copy. The empty row should stay hidden until the first load finishes. The playing song should stay highlighted while paused and lose the highlight once playback stops.